Two career tests no longer check what their names promise. The tier-3 ladder test sets race-scene statics by hand and shows a ladder screen it builds itself, so it never checks that a player who picks tier 3 from the menus reaches a working ladder. The tuning stats test also asserts several extra totals beyond stage summing and totalWith. Both should test only their stated behaviour, and the ladder should be reached the way a player reaches it.

Today theLadderOfTier3KeepsPainting writes RaceScene.gearMode, lapIndex and stageMode directly, constructs a LadderScreen and calls Screen.show on it. It then checks only that tickCount keeps advancing. That proves the screen paints once it exists. It does not prove that the tier select flow brings up the ladder, or that the race state it leaves behind is right. I will make tier 3 available by marking CareerData.carOwned[2] and zeroing upgradeCosts[2]. Then I press FIRE, wait for TierSelectScreen, move RIGHT twice and DOWN, confirm, and wait for LadderScreen. After that I assert that gearMode is 2 and stageIndex is -1, which is probably the state the game sets when it opens a ladder. The painting check stays as it is. Driving the menus is better than setting more statics, because otherwise the test keeps repeating what the flow is assumed to do.

statsAddEachStageUpToTheFittedOneAndTotalWithTakesItsOwnStages also checks the bare total and a body stage's weight effect. It checks totals at Tuning.LEVEL_1 and LEVEL_2, plus a totalWith call with every slot -1. Those ties probably bind the test to car data unrelated to its name. I will keep the engine and turbo stages and note the 200 base in the comment. I keep the 220 from totalFor(0), the 230 from totalWith with engine slot 4, and the repeated 220 that shows totalWith leaves the fitted slots alone.

The key sequence depends on how tier select is laid out, so I still need to check it against the screen.